The sign-up step fragments get their host activity through getLifecycleActivity(), not the ordinary Fragment accessor. Each step should get its NewSignUpActivity through the standard Fragment API that every other fragment uses. Registration and setup in onCreate and onCreateView should behave as they do now.

In CurrentLifestyleFragment, onCreate casts getLifecycleActivity() to NewSignUpActivity. When that is not null, it registers the step with addFragmentToSignUpViewsBi(this, true). onCreateView reads the activity again the same way, because setContent and the click handlers dereference parentActivity without a null check. The same pattern repeats in the other sign-up steps: PushUps, SitUps, Squats, Quiz, Statements, BodyType and the rest. I'm not sure where getLifecycleActivity comes from or what extra it does, and relying on it makes these fragments differ from standard Fragment code for no clear reason.

The fix is to call getActivity() at both points in every step fragment, with the same cast. I keep the null guard in onCreate, since getActivity() can also return null before the fragment is attached. I also keep the reassignment in onCreateView. I'm not adding a shared helper or a base class, because each fragment already holds its own field. The other sign-up fragments need the same edit, and any remaining uses of getLifecycleActivity elsewhere still need a look. A test should check that each step registers with true once created, and that the view builds with a non-null parentActivity.